The Compose restart wrappers and callback handlers, such as the license-plate row, type their callbacks and return values with unclear aliases like `p`, `l_2` and `b0_2.a`. These should use the standard Kotlin function types and `Unit`, so the code reads plainly and interoperates with the rest of the codebase.

PlateSelectionWrapper is the restart body for the LicensePlateItem row. It holds the context, plate, selection flag, an `onSelected` callback and the changed flags. When its scope recomposes it replays the row, passing `updateChangedFlags(changed | 1)`, and returns `b0_2.a`. It implements `functions2.p`, types `onSelected` as `functions2.l_2`, and imports `yb.b0_2`. These names are unclear. By their shape they are probably the two-argument function interface, the one-argument function interface and the unit value. Sibling classes spell the same concepts as `nc.p` and `nc.l_2`, so the aliases do not even agree across the codebase.

I'll type these with `kotlin.jvm.functions.Function2` and `Function1` and return `Unit.INSTANCE`. Behaviour stays the same: the same arguments are replayed with the same flag update. The constructor signature changes, so every caller that builds the wrapper has to pass a `Function1`. Those callers, and the row's own `onSelected` parameter type, still need a look.

The same substitution belongs in the sibling wrappers and handlers, including the vehicle-type item, the payment-method updaters and the toggle handlers. Any `Function0` aliases should also be replaced there.

A test should confirm that invoking the wrapper recomposes the row with the captured arguments and returns `Unit.INSTANCE`.